On the animal slideshow screen, the five-second timer keeps firing after the screen is closed, since nothing ever stops it. Each visit leaves another timer thread running for the life of the app. Closing the screen should end its timer.

Today the Runnable on mHandler only changes views while acceptPlaying is true. The Timer that posts it is a local variable, scheduled at a fixed rate with a period of 5000. Once the method returns, nothing holds a reference to it, and onDestroy only calls super.onDestroy() and System.gc(). So the timer thread keeps posting to the handler every five seconds after the activity is gone. Checking acceptPlaying only hides the work; the timer never stops.

My fix is to keep the Timer in a field, the way PhotoPlaying already holds its timer, and to call timer.cancel() in onDestroy. A TimerTask.cancel() alone would leave the Timer thread alive, so it is not enough. I also reword the comment on the Runnable: ticks still do nothing once acceptPlaying is false, but they last only until the screen is destroyed. For a test, takeTimer now leaves the task scheduled instead of cancelling it, so findTimer can check that the activity has a live task before destroy and none after it.